In the weekly insights report repository, the "week started too late" check is still a standalone getter function called with a date range. Elsewhere in the codebase such derived values now read as extension properties, such as parameters.neoNavProgressEnabled and parameters.zumbaEnabled. This check should read the same way so call sites stay consistent and idiomatic, with no change in behaviour.

Right now WeeklyInsightsReportRepoImpl calls getWeekStartedTooLate(range) in two places. One is in the loop that lists past weeks: while currentEndDate < now it skips weeks that started too late, so weekOrder stays contiguous over the weeks it keeps. The other is in the status computation: when today falls inside dateRange and that week started too late, the status is Inactive(WeekStartedTooLate), and otherwise it is Active(sharedWeeks.first()). Other modules are moving their parameter getters to extension properties, for example the graph tasks config and the zumba and fitness workout flags. So I am switching these call sites to a property on the date range, (currentStartDate..currentEndDate).weekStartedTooLate and dateRange.weekStartedTooLate.

The logic must stay identical. The && in the status check still short-circuits, so weekStartedTooLate is read only when the range contains today, as before. Wherever the getter is declared, it needs to become an extension val on the same closed range type. Any imports, and probably other callers, have to be updated too. Tests should pin down that too-late weeks are dropped and weekOrder stays contiguous, and that the first week reports Inactive only while today is within it.